Saving device connection settings through a fresh record doesn't replace the stored one: the old IP and port stay, so the app keeps linking to the previous device. Saving a new record should always overwrite the single stored device record.

InsertOrUpdateAdobeDB looks for an existing row using varAtom.id, but its insert branch always writes id 88. A caller that builds a new VariableAtom probably carries an id other than 88, so the lookup finds nothing. The insert then probably collides with the existing row 88 and fails, and the old values stay. Since 88 is the only row this class writes, I'll key both the lookup and the UPDATE on 88 rather than trust the id the caller passes in. The alternative is making every caller copy the stored id first, which is easy to forget. Selstatus stays untouched on update. I'll also move the cursor close into finally so an exception can't leak it.

The test stores a device at 10.0.0.1, saves a new atom with Selip 127.0.0.1 and no id set, then reads the record back. It checks that the first record now holds 127.0.0.1.